Some comments in the big-game approve screen, and a couple in GameCache, run past the project's line-length limit and wrap awkwardly, with a lone word spilling onto the next line. They should be rewrapped to fit the limit so they read cleanly and pass style checks. Wording and code behaviour stay unchanged.

In onCountTimeViewCreated, the comment explaining that GameCache.getBigGameApproveTime() is treated as seconds is too long on its first line. It pushes past the column limit and leaves "second." stranded on its own line. The code beneath it just builds a CountDownTimer from that value times 1000 with a 1000 ms tick. I am not touching any of that. This is only a comment-formatting problem. I am moving the break earlier, so "once a second." goes to the second line, rather than rewording. The meaning is already right, and keeping the text identical keeps the review trivial.

The same overflow shows up in GameCache: the getGamePrepare javadoc and the comment before the broadcast in the signed-data setter. I am rewrapping both the same way, without changing their wording. No behaviour changes, so no unit test applies. The check is that the line-length or style tooling no longer flags these lines and that the code still compiles exactly as before.